When someone changes their password and pastes a new one that ends in a no-break space, the form accepts it as matching the confirmation, but the password actually saved still has the trailing character. The saved password should be exactly what was confirmed, so the user can sign in with it afterwards.

In ChangePasswordFragment, updatePasswordClick checks isFormValid and then passes the raw binding.newPasswordInput.text to viewModel.updatePassword. isFormValid probably compares the new password with its confirmation after trimming, which would explain why "newSecret2" followed by a no-break space passes as a match for "newSecret2". That needs a look to confirm. The result is that the validation and the request work on different strings. Kotlin's trim() treats the no-break space as whitespace, so trimming the new password before sending it makes the request agree with what was validated. I prefer that to changing isFormValid to compare untrimmed text, because a stray character picked up when pasting is not something the user meant to type. The current password is left untouched so it still has to match the stored one exactly. I also note in the existing comment why only the new password is trimmed.

The test lives in MyAccountActivityTest and walks the real UI. It signs in, opens the password field, and fills in the current password, "newSecret2" plus U+00A0 as the new one, and plain "newSecret2" as the confirmation. Then it taps save. It waits for the PUT to the profile password endpoint and asserts that the body carries "newPassword":"newSecret2" with no trailing character, so the sent value is pinned to the confirmed one.